The event-tracking feature (TrackManager, its stored tracks and the EventPayloads helper) is being taken out of the app. The core jobs test suite still exercises and imports it, so it has to stop depending on tracking and only cover behaviour that remains.

The test class currently imports EventPayloads and TrackManager and has a trackedEventsAreStoredForUpload test. That test calls TrackManager.track with a "page_enter" op and a payload built by EventPayloads.buildPayload. It then polls the track DAO through DatabaseHolder.database.getTrackDao().getAllTracks() 100 times, since return@repeat only skips to the next iteration, sleeping 20 ms whenever it is still empty, and asserts that the last stored track's op is "page_enter". With tracking removed, none of these symbols will resolve, so the class would fail to compile. That would hide every other test in it, including boundDevicesAreKeptPerUser.

Rewriting the test against some replacement makes no sense because there is nothing left to assert. So I delete the test and the two imports outright and leave the other tests unchanged. Separately, I still need to check whether the track DAO or its table is being dropped from the database. If so, any schema or migration tests probably need updating too, along with other callers of the tracking code elsewhere.